The ViewUtil helper names say little about what they do. "setViewHeight" could be clearer, and "setDrawable" / "setTextDrawable" / "clearTextDrawable" do not say which side of the text the drawable lands on. Callers need names that state the effect plainly so misuse is less likely.

In this delegate the total-count row is always collapsed by calling ViewUtil.setViewHeight(holder.itemView, 0) and setting item.beHiden = true. The same call also appears in the else branch and the catch branch. ViewUtil is being renamed: setViewHeight becomes setHeight, and the drawable helpers become side-explicit (setLeftDrawable, clearRightDrawable). So every caller must move to the new names. Here that means three calls, all with the same arguments. Behaviour does not change: the row still collapses to zero height and is flagged hidden in every path.

I am renaming rather than keeping the old names as deprecated aliases, so that there is a single clear API. Every caller has to be updated at the same time, including BaseItemDelegate, the other form delegates, the banner adapter and the activities that use the drawable helpers. The compiler will catch any call I miss. No new test is needed beyond a successful build, and perhaps a check that hidden rows still render at zero height.